The about/help screen in AAbout keeps throwaway local variables that are used only once. One holds the WebView client in onCreate and one holds the page title in the page-finished callback. This adds noise to a small class. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now onCreate builds a HelpClient, stores it in a local helpClient, and then passes it to mWebView.setWebViewClient. Nothing else uses that local. Inside HelpClient.onPageFinished, the title is read into a local string and then handed straight to setTitle before the back button is enabled or disabled from view.canGoBack(). Neither local is ever used again, and neither names anything that matters. I can fold both into the calls that use them. I'm keeping HelpClient as a named inner class rather than making it anonymous, because its name documents its purpose. This change is only about the locals.

The order of calls stays the same. The title is still set before mBackButton.setEnabled, and the client is still attached before the back button is wired up. A null title behaves exactly as before, since the value goes to setTitle unchanged. No other code refers to these locals, so nothing else needs editing. No new test is needed. An existing check that loading a help page updates the title and back-button state should keep passing.